The app's own helpers for valid system time, ISO time strings, crash-reporting checks and logging are called through Kotlin standard-library class names such as kotlin.time.DurationKt. Those names are misleading and may clash with the real library classes. Callers should reach these helpers through the app's own utility classes.

Today this click handler imports kotlin.time.DurationKt. In case 4 it calls DurationKt.getValidSystemTime() to stamp ParsePersistor.INSTANCE.lastSwitchToOnDutyPromptClicked. No real kotlin.time.DurationKt offers getValidSystemTime, so these helpers probably belong to the app and only sit under a standard-library package name. That hides where they live, and it risks a clash with the actual Kotlin classes. The same holds for RangesKt.isInitialized, ResultKt.logMessage and DurationKt.getIsoTimeString in other files.

I point each caller at the app-owned home instead of adding aliases or wrappers. Time helpers go to com.brilelia.eld.util.SwitchboardUtilKt, the Crashlytics check to CrashlyticsUtil, and logging to DevUtil. This touches every caller: the LogsActivity dialog listeners, the scan task, the Bluetooth scan service and the controller action. Behaviour must stay identical, so the stored timestamp is still the validated system time. A test could check that answering the on-duty prompt records a timestamp equal to the validated time.